The clone tool view builds its popup menu, its button row and its bottom container with LinearLayout orientations passed as bare 0 and 1. A reader has to remember which number means horizontal and which means vertical. The crop tool and crop panel use the same pattern. I want these calls to say their orientation by name, with no change in how the screens look or behave, so the layout code is easier to read and review.

In CloneToolView, three LinearLayouts get their orientation from integer literals. The popup menu's linearLayout uses 1, buttonRow uses 0, and this.container uses 1. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Switching to the named constants therefore passes exactly the same values, and the layout stays the same: the menu and container still stack vertically, and the button row still runs horizontally. The only problem is readability. Nothing is broken at runtime, so I keep this a pure substitution. I don't refactor the construction code or touch anything around it.

Other bare numbers sit next to these calls, such as buttonRow.setGravity(16) and setGravity(1) in CropPanel. Those could also become named Gravity constants. I leave them for now so this change covers one kind of literal, orientation, and stays easy to check. The same orientation substitution goes into CropTool and CropPanel so all three files read consistently. A quick search for any remaining setOrientation calls with bare numbers elsewhere is probably worth doing. No new test is really needed, because the values compile to the same constants. If anything, a test could check that buttonRow reports HORIZONTAL and container reports VERTICAL after construction.